When an admin taps the WhatsApp button in the Esal Sawab admin room's update dialog on a phone without WhatsApp Business, the app crashes. It should stay on screen and briefly tell the admin "WhatsApp not Installed", so that a missing app does not lose their work.

In Esal_Sawab_Room_Admin, the send method builds an ACTION_VIEW intent for the api.whatsapp.com link, with the phone and text encoded through Uri.encode. It pins the intent to the com.whatsapp.w4b package and calls startActivity directly. With that package absent, no activity can handle the intent, so startActivity throws ActivityNotFoundException and the activity dies. KIDS_Dep_Room_Admin and Teachers_Applying_Room have the same pattern and need the same handling, including their comments that describe the throw.

I plan to wrap startActivity in a try that catches ActivityNotFoundException and shows a short toast reading "WhatsApp not Installed". I also need to import that exception. Checking for the package in advance with PackageManager is another option, but package visibility rules on newer Android make that check unreliable, and catching the real failure is simpler. I am keeping the business-only target rather than falling back to the regular WhatsApp. A Robolectric test should turn on activity checks, open each room's dialog, tap whatsApp, and assert the toast text.